The main-page VOC loader turns a provider row into a display state using bare numbers. The VOC state is compared with 1, the grades 100 to 103 are mapped to 302 to 305, and 301 is the default. Readers have to guess what each number means, and nothing ties them to the values the view and the VOC data class define. These checks should read in named terms and behave exactly as they do today.

In onLoadFinished the callback starts with state 301. Only when data.getVocState() equals 1 does it switch on data.getGrade(), mapping 100→302, 101→303, 102→304 and 103→305. Every other grade falls to the default branch and keeps 301. The numbers belong to two different vocabularies: VOC grades and VOC state on the data side, and display states on the view side. Written as raw ints they are easy to mix up. The safe-level code in the presenter and the protocol-state receiver is moving to named constants on IMainPageView at the same time, so this callback should match. The comparison should use VOC.VOC_STATE_OK. The case labels should use VOC.GRADE_EXCELLENT, GOOD, BAD and WORST. Results should use IMainPageView.VOC_STATE_DETECTING, EXCELLENT, GOOD, BAD and WORST. That needs an import of IMainPageView.

I am not using an enum or a lookup map. A switch on int needs compile-time constants, and static final ints on VOC and IMainPageView keep the switch as it is with the same values. I still need to confirm those constants exist, with values 1, 100–103 and 301–305, or behavior will change silently. The existing comment's examples still have to hold: grade 102 gives 304, and grade 99 keeps 301. A test should feed rows with vocState 1 and each grade, an unknown grade such as 99, and a vocState other than 1, then assert the resulting state.